In the business signup flow, anything kept locally inside a step's screen is lost when the user moves to another step and comes back. For example, going back from the OTP step or the KYB form and returning wipes partly filled input, so the user has to re-enter it. Each step should keep what was entered while another step is showing.

BizSignupFlow switches screens with a plain `when (step)`. The values hoisted into the flow, such as phone, business, otp and otpError, are held with rememberSaveable at the flow level, so they survive. State that a step's composable remembers for itself does not. KybForm is the clearest case, and it is probably where most of that local state lives. When step changes, the old branch leaves composition and its remembered and rememberSaveable slots are thrown away. Re-entering the step starts it fresh.

I don't want to hoist every field of every step up into the flow. That would bloat the signature and tie the flow to the internals of KybForm. A saveable state holder keyed by the step integer fits better. I'll create it with rememberSaveableStateHolder and wrap the `when` in SaveableStateProvider(step), so each step's saveable state is parked while the step is off-screen and restored when it returns. Across process death, only rememberSaveable values are kept; plain remember inside steps still resets, and those call sites need checking. To test it, enter data in the KYB step, go back to step 2, return, and confirm the data is still there. Then repeat the check after recreation.